Host IP lookups in the HTTP DNS cache can crash or get stuck. When the lookup request fails outright, nothing resets the in-progress and network-change state, so later lookups may never run again. When the response lacks `data` or `ips`, parsing throws a null-pointer exception. Both cases should be handled gracefully.

The response handler in `HttpdnsCacheUtil` parses the lookup result only in the JSON `onSuccess` path. It calls `data.optJSONObject(urlHost)` and `ips.length()` directly. `optJSONObject` and `optJSONArray` return null when the key is missing, so a response with status 200 but no `data` object, or no `ips` array, throws a NullPointerException. A catch clause probably follows the `try`, but it still needs a look whether it resets the flags. The handler also never overrides the string-based `onFailure`. A plain-text or failed response therefore leaves `isNetChange` and `isget` set, which probably blocks every later lookup.

I'm adding an `onFailure(int, Header[], String, Throwable)` override that clears `isget` and `isNetChange` and logs `urlHost`, in the same style as the other callbacks. I'm also null-guarding `data` and `ips` inline rather than restructuring the parsing. I still need to check whether the missing-hostip path resets the flags too.

A test should feed a 200 response with no `data`, and one with no `ips`, and confirm that nothing throws. It should also simulate a failure and confirm that a second lookup can proceed.